Forcing an upgrade from the developer deploy page still applies nothing. The app never sets Tinker up at launch, so a fetched patch has no installed Tinker to take it and no result service to report to. The version screen then cannot show an upgraded version. I want a fetched patch handed to Tinker and its result handled by the app's own upgrade result service, so the deploy tools can be tested end to end.

Today the application delegate fills the application holder, the boot timestamps, the channel context, the utdid and the stored environment settings. It enables diagnostics in debuggable builds and registers the home-return tracker. It then calls TinkerUpgradeManager.getInstance().init(this, DeviceIdentity.INSTANCE) and sets Booter.coldBoot. It never calls TinkerInstaller.install, so Tinker has no result service to report to. TinkerUpgradeManager.upgrade now fetches the patch and hands it to Tinker, expecting Tinker to report to the service the app installed it with. getUpgradedDv reads Tinker's newVersion. Both need Tinker installed in the process. I call TinkerInstaller.install(this, UpgradePatchResultService.class) right after the manager's init and before coldBoot is set. Installing at startup, rather than lazily inside upgrade(), means Tinker is set up from the first launch and both the upgrade path and the version lookup can rely on it. I also update the class comment to mention this step.

Robolectric keeps static state between tests, so the test driver has to clear Tinker's singleton field in freshProcess; otherwise a later test would reuse an earlier install. Tests should check three things. A forced upgrade starts a service intent whose component is UpgradePatchResultService. Running that service leaves the patch under tinker/patch-<md5>.apk, removes the raw upgrade_patch.apk, and makes the version toast show that md5 as upgradedDv. An empty patch keeps the raw file and shows no upgraded version.